The player's controller callbacks are named after the wrong actions. The play button reports as a "menu click", the back button as a "play click", rotate as "mute", mute as "visibility toggle", the error view as "float", and so on. A comment block has to translate each name. The same is true on the controller side: the network-speed value goes through a "progress" setter, and the progress/buffer/duration update goes through a "scroll gesture" method. Anyone writing a listener or a controller has to learn this mapping first. Each callback and controller method should be named for what it actually does, so the mapping comment is no longer needed.

Today PlayerAdapter implements OnControllerListener and forwards each callback to an optional controllerListener. If that listener returns true, the adapter returns false and skips its own default action. The handlers are named after something other than what they do. onMenuClick pauses or resumes playback, onPlayClick goes back, onMuteClick rotates, onVisibilityToggle mutes, onLockClick opens the menu, onDanmuClick floats the player, onFloatClick retries after an error, onBackClick pauses, and onSwipeGesture with event 1 seeks. PlayerControllerImpl carries a comment listing exactly this mapping. The timer tick has the same problem in the other direction. It calls controller.onScrollGesture(progress, bufferPercent, duration) to update the seek bar, controller.setProgress(traffic) to show net speed, and this.onSpeedChange(progress) to report progress. The MEDIA_INFO_NETWORK_BANDWIDTH case also pushes bandwidth through setProgress.

None of this is a behaviour bug. It is a naming problem that makes every reader, and every external listener, depend on that comment table. I prefer to rename the methods so they describe their actions over keeping and extending the table. A comment like that drifts, and it does nothing for someone who only sees the interface. I could also add correctly named methods next to the old ones and delegate between them. That would double the interface and keep the confusion alive, so a straight rename of OnControllerListener and the matching IPlayerController methods is cleaner.

The main hazard is that several new names reuse old ones for different actions. onBackClick used to mean pause and will mean back. onPlayClick moves from back to play/pause. onMenuClick moves from play/pause to the menu. onFloatClick moves from retry to floating. An implementer still overriding the old names could therefore keep compiling while receiving the wrong events. I need to check every OnControllerListener implementation in the project and move each body to the method whose action it actually handles, not to the method whose name it happened to carry. The same care applies in PlayerControllerImpl. The click dispatch, the double-tap handler (which must now call onPlayClick), the swipe-seek release and onStopTrackingTouch (both now onSeekTo with event 1 and a fraction) all have to point at the new names. Once that is done, the mapping comment can go.

On the controller interface, setProgress becomes setNetSpeed(bytesPerSecond) and onScrollGesture becomes updateProgress(progress, buffer, duration). Some parameter names are also corrected for clarity, for example setCastEnable's parameter and setPlayStatus's parameter. I should check that every caller actually passes values matching those names rather than assume it. Every IPlayerController implementation, and anything else that calls these methods, probably needs updating too, and that still needs a look.

Behaviour inside the adapter should stay as it is. onMuteToggle still stores the muted flag before the listener gets a chance to intercept, so that message 3 can re-apply it later. The tick still scales the buffer percentage to the 0..1 range and syncs the danmu view. The bandwidth and traffic values both still go to the same net-speed sink. Only the names each path goes through change.

A test should pin down the wiring end to end. Each controller view (back, play, centre play, rotate, mute, menu, float, cast, error) should reach the adapter method named for it. A double tap should reach the play handler. Releasing the seek bar should call onSeekTo with event 1 and the bar's progress divided by 1000. When a listener returns true, the adapter should return false and skip its default. On a tick, the controller should receive updateProgress with the buffer fraction and duration, plus setNetSpeed with the traffic value, and the listener should receive onProgressChange with the same progress.